The item lookups in the button GUI's `filler` and `icon` helpers carry explicit casts on the registry result that add nothing, clutter the code and draw redundant-cast warnings. The code should read cleanly and build without that noise, with unchanged behaviour.

Both `filler` and `icon` resolve an item id through `class_7923.field_41178.method_10223(class_2960.method_60654(itemId))`. `filler` casts the result to `class_1792`, and `icon` casts it to `class_1935`. The item registry's lookup probably already returns `class_1792`, and `class_1792` probably implements `class_1935`, so both casts look redundant. I need to confirm that generic return type before dropping them. If the lookup turned out to return a raw or wider type, removing the casts would stop the file compiling, and then the casts would have to stay.

I am keeping the declared local types as they are: `class_1792` in `filler` and `class_1935` in `icon`. That way the `new class_1799(item)` calls and the rest of each method are untouched. Only the cast expressions go.

The lookup, its fallback for unknown ids and the stacks produced stay exactly as before. Similar casts elsewhere in the project probably deserve the same cleanup. The build compiling without cast warnings is the main check. A test could also confirm that `icon` with a known id still yields a stack of that item carrying the given name.